In a channel room, long-press multiselect quietly refuses any post the user is not allowed to delete. Tapping such a post does nothing: the post is not selected, and the first long-press on it does not open the bar. This feels broken, and it keeps multiselect tied to deletion only. Users should be able to select any post. The bar should count every selected post, and Delete should appear only while every selected post may be deleted. The mode also has to fit the reworked contextual-bar base class that the edit mode is moving to.

Right now `toggleSelection` in `MultiselectContextualActionMode` returns false for a null post or a post with a null key. It removes an already selected key. It adds a new key only when there is no `permissionProvider` or when `canDelete(post)` is true; otherwise it returns false without touching the bar. The title is set inside `onPrepareActionMode` from `selectedKeys.size()`. Delete is always in the menu and shown with `SHOW_AS_ACTION_ALWAYS`. State goes through `saveData`, `restoreData` and `clearData`, and a `readState` override refuses to restore an empty selection before delegating to super.

The permission check is in the wrong place. It stops selection itself, when it should only decide what the bar offers. So I will let every post in and keep a second ordered set, `undeletableIds`, holding the keys of selected posts that `canDelete` rejects. Deselecting a post removes it from both sets. `onPrepareActionMode` then hides Delete whenever that set is non-empty. I considered re-asking the permission provider for every selected key on each prepare. But the mode only keeps keys, not `PostData`, so it has nothing to pass to `canDelete`. Recording the verdict at the moment of selection is simpler.

The base class is moving to a new set of hooks. It now asks subclasses for `hasContent`, `clearContent`, `writeContent`, `readContent` returning a boolean, `onCreateMenu` and `getTitle`, and it owns `onCreateActionMode` itself. I will map the selection onto those hooks. `hasContent` is `hasSelection()`. `clearContent` empties both sets. `writeContent` stores the ordered key list. `getTitle` returns the count. The empty-selection guard in my `readState` override moves into `readContent`, which returns false when the stored list is null or empty, so the override goes away. In the same pass I will rename the listener to `DeleteListener.onDeletePosts`, the accessor to `getSelectedIds`, and the saved-state key. Every caller that implements the old `OnDeleteListener` or calls `getSelectedPostKeys` has to be updated; the room screen hosting this mode probably does both and still needs a look. A bundle written under the old key will simply not restore, which is acceptable for a transient selection. I am also switching Delete to `SHOW_AS_ACTION_IF_ROOM`.

Restore is the awkward case. The bundle carries only keys, not permissions, so after `readContent` the undeletable set is empty and Delete shows even if a restored post was undeletable. I could persist that set too, but permissions can change while the screen is gone. Instead the server keeps checking the delete request, and I will write that down in a comment at the restore point so nobody assumes the client enforced it.

Other edges to keep straight. Deselecting the last post must still finish the mode, and the first selection must still start it; the existing `isEmpty` / `!isActive()` branches stay. When the bar is already active, the title and Delete visibility have to refresh after each toggle, so the bar must be invalidated then. I will also check that a `null` `permissionProvider` still means every post counts as deletable.

Tests should cover the following. Selecting an undeletable post now returns true and opens the bar. Delete is hidden while any undeletable post is selected and comes back once it is deselected. The title counts every selected post. Deselecting the last post closes the bar. `onDeletePosts` receives keys in selection order. A saved empty or missing list makes `readContent` return false, and a non-empty one restores with Delete visible.